TasselViewHelper builds its tassel popups (gift, relationship and open-treasure) by calling a one-letter method `a` on AsyncLayoutInflater. What that call does is unclear unless you go and read the inflater. Other fragments in the project have the same problem with calls like `k`, `e`, `w` and `i0_2`. These call sites should use the real, descriptive API names, so the code reads plainly and is easier to maintain without changing what it does.

Right now each of the three tassel builders creates an AsyncLayoutInflater from the context. Each one calls `a(layoutId, null, callback)`, where the callback receives rootView, dialogId and dialog, then looks up its views through IdRes and binds them. The only thing wrong is the name. Going by its arguments, `a` is the asynchronous inflate entry point, but nothing at the call site says so. The work is to rename it at each call site to `inflate` and keep the arguments and the lambda exactly as they are. The other fragments get the same treatment in this pass: `setViewPager` replaces `k` on ViewPagerIndicator, `getPosition` replaces `e` on TabLayout.Tab, and the pager adapters subclass FragmentPagerAdapter or FragmentStatePagerAdapter instead of `w` or `i0_2`.

I'm choosing a rename over adding a wrapper or an extension named `inflate` that forwards to `a`. A forwarding layer would leave two names for the same behaviour. A rename only compiles if AsyncLayoutInflater actually exposes `inflate` with this signature, including the three-argument callback. I still need to check the class itself and confirm it was changed to match. I also need to find any other callers of `a` and update them, or the build breaks.

Behaviour should stay exactly the same: the same layouts, the same null parent, and the same binding inside the callback. There's nothing new to test. A quick check that each of the three popups still inflates, binds its views and fires the room callback should be enough, along with a compile of every caller.